After the pairing screen scans a QR code, the message sent to the kiosk has no scanned contents, no session language and no generated pairing code. The kiosk cannot match the scan to a session. The ScanQRCode message should carry all three.

In PairingActivity's scan handler, the code calls CodeGenerator.generate() and throws the result away. It then serialises an empty ClientProvider with Gson and sends it through SbdConnection.sendMessage(-1, 20, ...). So nothing from rawResult, the connection's language or the new code reaches the kiosk. The flow test expects a message whose Function is "ScanQRCode", and the kiosk needs QrCode and Lang set, so the object needs those fields. ClientProvider is the wrong type for that. I'll build a ScanQRCodeReq instead and set function "ScanQRCode", lang from instance.language, qrCode from rawResult.getText() and uniqueId from the generated code. The ClientProvider import goes away.

I should check that Gson writes the capitalised names the test reads ("QrCode", "Lang", "Function"). That probably depends on how ScanQRCodeReq annotates its fields. If instance.language is null, Gson drops Lang by default. The flow test should assert QrCode equals the scanned text "KIOSK-0042" and Lang equals "ENG".